The share-dialog and background-switching handlers in the training summary presenter are more verbose than they need to be, with nested blocks and repeated `view.` calls. I'd like them written as compact single expressions that are easier to read, without changing what users see or which view methods get called.

Right now `onShareOptionClicked` wraps a `when` in a block body. Position 0 calls `takePhoto`, position 1 calls `pickImage`, and any other position hides the share-results button, shows the sharing summary and shows the muscle-groups grid, with `view.` repeated on each call. `changeBackground` also uses a block around a `when` with one branch for each `BackgroundOption`. Nothing is broken. The code is just noisy. I'll make both functions expression-bodied and group the three calls in the fallback branch under `view.run`.

For `changeBackground`, a two-way `if` on `BackgroundOption.MAP` reads more simply than a `when`. The catch is that every value other than MAP now goes to `showImageOnly`. That only matches today's behaviour if MAP and PHOTO are the only values, so I'll check the enum. With expression bodies the return types are inferred from the view calls. They are probably Unit, but I'll confirm that, because a differing return type would leak into the signatures.

A test should pin down the mapping: 0 triggers `takePhoto`, 1 triggers `pickImage`, another position triggers the three summary calls with `muscleGroups`, MAP triggers `showMapShareView`, and PHOTO triggers `showImageOnly`.